Several names in the application class mislead readers. The field `minimumValue` is really the lowest id a locally created or imported medication list may have, but its name says nothing about list ids. `createMedication` does not create anything: it reads a built-in drug from the database. A static `counter` sits there for no clear purpose, and one result is stored in a variable nobody reads. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `minimumValue` is set to 100000. `applyDefaults` uses it to clamp a list's id and overwrite its metadata with "NA". The export dialog and the list import task use the same field for their id checks. The name hides the fact that it is a floor for local list ids, so I am renaming it `minLocalListId`. The value and every comparison stay exactly as they are. In the export dialog that means rejecting ids below it and accepting ids equal to or above it. In the import task it means returning status 720 when a non-built-in, non-downloaded list's id is below it. `createMedication(int)` only calls `getDbHelper().getMedication(id, 100, resources, null)`, which loads from the built-in list. Calling it `loadBuiltInMedication` makes clear that it can return null, which `DrugInfoDialogFragment` already handles. The call sites in `DrugInfoDialogFragment` and `EmergencyFragment` need the new name.

The static `GlobalVars.counter` seems to be read in only one place, `MedListLoader.readXml`, where it seeds `status`. Nothing visibly changes it, so it is always 0, and I can write 0 there directly and delete the field. I should still search the project for any other writer before I remove it. In `installBuiltIn` the cast result of `toolTask.get()` is never used, so I will call `get()` only for its blocking effect. The exception handling stays the same. I will also rename `FlaccFragment`'s `settings` to `patient`, since that is what it holds. There is no behaviour to test. A build plus an import/export run around the 100000 boundary should still behave as it did before.